The hint helpers in ModelComponentInfoSupport build their resource bundle keys with the message prefix instead of the hint prefix. As a result, design-time hints for model components resolve against the wrong keys and fall back to defaults, or pick up message text. Hint keys for a model class and property should use the hint prefix, e.g. "HINT_BeanAdapterModel_beanClass". While I'm here, I want test coverage for two things. First, that each model component info points at a source template that really extends its model class. Second, that the view field infos load their palette icons at the right sizes.

Today hintKey(Class, String) and hintValue(Class, String, String) both pass MESSAGE_KEY_PREFIX into bundleKey and bundleValue. A hint key is therefore the same string as a message key for the same class and name. Hint lookups can never hit hint entries in the bundle. They land on message entries or on the supplied default. The cause is a wrong prefix constant. The fix is to pass HINT_KEY_PREFIX in both helpers. I fix both together because hintValue probably also reads by key, and fixing only hintKey would leave the two inconsistent. The other key/value pairs nearby, such as resourceKey and resourceValue, still need a look to confirm their prefixes are right. I won't change them blindly.

The regression test should pin down the exact key string: hintKey(BeanAdapterModel.class, "beanClass") must equal "HINT_BeanAdapterModel_beanClass". That fixes the prefix, the use of the simple class name, and the underscore separator all at once. Asserting only "starts with HINT" would let a bad class-name format slip through.

I also want a guard for the templates behind the model infos: BeanAdapterModelComponentInfo, QueryModelBaseComponentInfo, ObjectAdapterModelComponentInfo and WebServiceModelComponentInfo. For each one, getPrimaryTemplateAsStream must return a non-null stream, with the info's class name as the failure message. I read the stream whole using getPrimaryTemplateEncoding. The text must contain "class __NAME__ extends " followed by the simple name of getComponentDescriptor().getComponentClassName(). That catches a template that is missing from the classpath or that names the wrong base class. On the view side, a parallel test checks that the html2 field infos return non-null 16x16 and 32x32 color icons of widths 16 and 32. Both tests need new imports: assertNotNull, InputStream, Scanner and the info classes here, and Image, BeanInfo and the html2 infos in the view test.